Our dialog helper talks to the material-dialogs library through single-letter builder methods and callback interfaces (`a`, `b`, `e`, `g`, `i` and so on). These names are unreadable and do not match the library's documented public API, so the helper cannot be built against a normal release of the library. Nobody can tell from the code which call sets a title, a button label or a colour. I want the helper, and the code around it, to use the library's named public API. Every dialog must look and behave exactly as it does today: titles, messages, lists, buttons, colours and dismissal.

Right now the AlertBuilder constructor makes four calls on its FLMaterialDialogBuilder: `a` with two typefaces, then `c()`, `d()` and `e()`. The setters use the same opaque letters. `setTitle` calls `a`, `setMessage` calls `b`, and `setView` calls `a` with a view and a boolean. The three button setters call `c`, `d` and `e` with text. `setOnDismissListener` calls `a` with the listener, and `useBrandColor` calls `e` with an int. The list setters pass anonymous implementations of interfaces named `g` and `i`. Their `a` methods receive only the dialog and the index, and the helper forwards that index to a `DialogInterface.OnClickListener`.

The core problem is that none of these names is part of the library's published surface. They also overload heavily. The name `e` means "call the input callback always" with no arguments, "negative text" when given a CharSequence, and "widget colour" when given an int. So I cannot rename by letter. I have to resolve each call by its argument types and by what the surrounding comments and method names say it does. The resulting mapping is typeface, title, content, customView, items, itemsCallback, itemsCallbackSingleChoice, positiveText/neutralText/negativeText, dismissListener and widgetColor. The no-argument flags become alwaysCallMultiChoiceCallback, limitIconToDefaultSize, alwaysCallInputCallback and alwaysCallSingleChoiceCallback.

One option the code suggests is a thin local shim that keeps the letter names and delegates to the real API. That would leave every call site as opaque as it is now, and readability is the point of this work. Dropping the library for the platform AlertDialog would change how the dialogs look. So I use the named API directly. The callbacks become MaterialDialog.ListCallback and MaterialDialog.ListCallbackSingleChoice, whose `onSelection` also receives the item view and the item text. I ignore those and keep forwarding only `which`. The single-choice callback still returns true so the selection is accepted. The comment above the single-choice flag call talks about switching to single-choice mode, which doesn't obviously match alwaysCallSingleChoiceCallback. That wording still needs a look.

This file cannot move alone. FLMaterialDialogBuilder has to extend MaterialDialog.Builder instead of `d`. Its colour setup becomes positiveColor and negativeColor. Its button callback becomes a MaterialDialog.ButtonCallback with onPositive, onNegative and onNeutral. Its reads of the field `H` turn into `autoDismiss`. SimpleDialogFragment writes `H` directly and calls `a` for title gravity and adapter lists, so it needs autoDismiss(...), titleGravity and adapter with a ListCallback. The snackbar code in MagazineContributorsFragment has the same issue with the snackbar library and moves to its named methods. The dependency declaration probably has to point at the published library releases, and any leftover imports of the single-letter types must go.

There are some edge cases to keep intact. Typeface is still applied both in the builder's constructor and again in AlertBuilder. The positive, negative and neutral listeners are still only stored and wired up in build(). A button without a listener still dismisses the dialog when autoDismiss is false. `useBrandColor` must end up as the widget colour and never as negative button text, even though both were previously `e`.

For a test, I'd build a dialog through AlertBuilder with a title, message and three buttons. Clicking each button should call its listener with BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL. A plain item list should deliver the tapped index. A single-choice list should preselect `checkedItem`, report the new index and accept it. A dismiss listener should fire on dismissal. With autoDismiss off and no positive listener, the positive button should still close the dialog.